The report's time-period filters for "this month" and "this week" use the wrong boundaries. The start of the month and the start of the week keep the current time of day, so orders placed earlier that first day drop out of the report. The end of the week also keeps the current time, so sales later on the last day are missed. Each period should run from local midnight on its first day to 23:59:59 on its last day, so the report covers whole days whatever time it is opened.

In `firstDayOfMonth`, the helper loads the given date into a `Calendar` and sets only `DAY_OF_MONTH` to 1. The week-start helper sets only `DAY_OF_WEEK` to 1 (Sunday), and `lastDayOfWeek` sets only `DAY_OF_WEEK` to 7 (Saturday). Each returns epoch seconds. Because the hour, minute and second are left untouched, every bound carries the caller's current time of day. The range is then shifted, and it drops part of the first day and part of the last day. The doc comments even describe that as the behaviour.

The fix belongs in these helpers and not in each caller. After the day field is set, I pin `HOUR_OF_DAY`, `MINUTE` and `SECOND` to 0 for the two start bounds and to 23, 59 and 59 for the end of the week. Milliseconds stay as they are, but the result is divided by 1000 into whole seconds, so they drop out. Doing this through Calendar fields keeps local time and lets Calendar's lenient resolution handle any day where midnight is skipped by a clock change. Adding a fixed number of seconds would go wrong across DST. Week resolution still follows the locale's week rules. I only change the time of day, not which Sunday or Saturday is picked. The comments need updating to match. The other date helpers in this class still need a look for the same time-of-day problem, and so do the report's callers, such as the date-range picker.

A test should fix the default time zone and locale and pass a date in the middle of an afternoon. It should then assert that the month and week starts equal local midnight of the expected day and that the week end equals 23:59:59 on Saturday. Orders placed early on the first day and late on the last day should both fall inside the filtered report.